The gift combo controller reaches two shared singletons, the union UI store wrapper and the stream-light manager, through a lowercase `instance` accessor. Those singletons now expose themselves through their standard `INSTANCE` field, probably because they became Kotlin `object` declarations. The controller therefore no longer compiles, and combo show/hide, follow-action posting and bubble positioning are blocked. Please update the controller to reach both singletons through the supported accessor. Behaviour should stay exactly as it is now: same calls, same arguments, same order.

The controller touches these singletons in four places. Teardown calls `UnionUiStoreWrapper.instance.postUnionFollowAction(false)`. The small-combo path and the big-combo path each call it with `true`. `updateComboBubbleParams` reads `StreamLightManager.instance.getStreamLightBottom()` and uses the result to work out the bubble's bottom margin. If each class now exposes only the `INSTANCE` static that Kotlin generates for an `object`, every one of these `.instance` references fails to compile. The fix is to rename the accessor at each call site and leave everything else alone. The boolean arguments, the order relative to `setBubbleEnabled`/`setComboEnabled`, and the PluginBus events all stay as they are.

I could add `@JvmField val instance` or a static getter to the Kotlin objects so Java callers keep working unchanged. That would leave two ways to reach each singleton, and related callers are already moving to `INSTANCE`, including StreamLightController, GiftComponentController and the broadcast-queue users. So I am updating the callers to the one canonical name. GiftIconPositionManager is the exception: it goes the other way, to `Companion.getInstance()`, so I should not assume every manager follows one pattern. Each class has to be checked on its own.

There is little risk of behaviour changing, because the method calls themselves are identical. The real check is a full build of this module and its sibling modules, plus a search for any remaining `.instance` references to these two classes. A quick test should confirm that starting and ending a combo still posts follow-action `true`, then `false`. It should also confirm that the bubble margin still comes from the stream-light bottom: that value minus 165 plus 45, converted from dp.